The visitor details screen does not tell agents where a visitor came from. For visitors who arrived through a search, agents should see the search engine and the keyword that was searched. For everyone else, they should see the page that referred them. When a value is unknown, the screen should show "--" instead of being blank, so agents can judge the visitor's intent before they start chatting.

ChatUtils already holds shared UI helpers such as the source-avatar lookup that the new view holders use. Nothing in it turns a visit source into text, so I am adding a static helper that takes the source type, an optional search source string, the VisitMsgBean and the target TextView. When the type is "1" (search), I use the explicit searchSource if it is present and otherwise fall back to bean.getSearchEngine(). If a keyword exists, it is appended in parentheses. Any other type shows bean.getVisitSourcePage(). A missing engine or page becomes "--", and a missing keyword adds nothing.

Several edge cases need handling. A null view should do nothing and still return the type. A null bean must not crash in either branch. The helper forces the view visible, because callers probably hide the field by default. I also add an overload that takes a Context, so call sites that already pass a context compile; it just delegates. Returning visitSourceType lets callers chain the result. The callers on the visitor details screen still need a look so they can call the helper. Tests should cover: search with an explicit source, search falling back to the bean's engine, search with a keyword versus without one, a non-search type with and without a page, a null bean, and a null view.